The tests hard-code English UI text, such as the challenge screen's "小明 challenges your team to the game Cup. Name your team to accept." They break whenever the app's strings change or the tests run under a different locale. The tests should check what the app actually shows, taken from its own string resources, so they keep passing when the wording changes.

In the unstarted-screens test, the challenge check compares challenge_content_tv against a literal English sentence. The screen probably builds that text from the R.string.challenge_content template, with "##" standing for the challenger's name and "**" for the game name, and passes it through Html.fromHtml. The literal pins one translation and drops any markup handling. I will build the expected string the way the screen probably does: load the template, replace "##" with 小明 and "**" with Cup, run it through Html.fromHtml, and compare toString() with the TextView's text. That means adding the android.text.Html import.

The other suites get the same treatment, using getString on the relevant resource in every case but the shop test, which reads the text from the inflated layout. UserInfoActivity no longer reads R.string.men and R.string.women. It compares the sex against "男" and "女" directly, so the request parameter no longer depends on which locale's strings are loaded. The test should keep checking that sending the form still gives "sex" the value 0 or 1.